The preferences file name "preferences" and the "playMusic" key are typed out as raw strings in every screen that reads or saves the music setting. A typo in any one of them would quietly split the setting. They should be defined once and shared, so all screens agree.

In BuyItemActivity, onCreate reads mPlayMusic with getSharedPreferences("preferences", MODE_PRIVATE).getBoolean("playMusic", true). The same two literals appear in RepositoryActivity, GameDialogActivity, SoundActivity and RadioTycoonGameActivity. RadioTycoonGameActivity also writes the value back when the sound screen returns. Nothing ties these copies together. If the writer and a reader drift apart, the toggle would stop working in some screens, and the compiler would not catch it. I'll point every call site at shared names in the project's Constants class, Constants.PREFS and Constants.PREF_PLAY_MUSIC. I'll keep the names referring to the same strings, so settings players have already saved still load.

The default of true has to stay at every read site, including here, so that a missing key still means music is on. This file only needs the new import and the one changed read. The other readers and the writer change the same way. While I'm in those files, I'll also move the repeated "lag-radiotyc" log tag and the hard-coded 19 grid size onto shared names. A test should check that a value written by the sound flow is read back unchanged by BuyItemActivity, and that it defaults to on when the key is absent.